In QueryPageActivity, the parameter of getQueryItemData is named keycode, but it holds the search text the user types, not a code. The misleading name makes the query request harder to read and maintain. It should be named for what it is, a keyword, with no change in behaviour.

getQueryItemData takes the current search text and builds a FormBody with FormulaType, RelationsId and ItemKey. It then puts the text under whatever field name LikeKey holds and sends the request to IdeaApiService.oemItemQueryUrl. The comment above the method says each text change sends its own request, so the argument is the typed query. The name keycode suggests a key code or identifier, which it is not. I'm renaming it to keyword, which matches its role as the value for a "like" match.

The rename is purely local. The parameter appears only in the signature and in the add(LikeKey, ...) call, so both must change together and nothing else does. Java parameter names don't affect callers or the signature, so call sites need no edits. The form field name comes from LikeKey and stays the same, so the request is unchanged. It only needs to compile, and existing query behaviour should still pass.